The payment-collection orders (催缴工单) list needs a share button on each row that sends the order's pay page, as a mini-program card, to WeChat or WeCom. The card should carry the regenerated order number and the community of the house. The mini-program sharing code exists today, but it sits inside the share dialog's handler for the dialog's own config. Nothing outside that dialog can send a card with its own path, title, text and picture. This screen, and probably others, should send the same mini-program card, with the same app ids and the same failure toast.

Today the share helper's handler resolves `path` from `config.mainUrlBlock` or `config.action`. It then takes the activity from `mFragment`, fetches the thumbnail with `getShareBitmap(config.imageUrl)`, and branches on `isWx`. For WeChat it calls `RxWechat.handleWx`, then `shareMP` with `MpShareData`. For WeCom it calls `RxWW.handleWW`, then `shareMp` with `WWMpShareData`. Both branches toast "分享失败" when the result is false and log errors with Timber. The ids `MP_USER_NAME`, `WW_AGENT_ID` and `WW_SCHEMA` are private to the helper's companion object. So the only way to send a mini-program card is to build a config and go through this dialog flow. The call-order screen wants to share a path computed after it gets a `StringDto` back, with a fixed title and banner image and a text built from the building name. That doesn't fit the config shape.

I'll lift the body into a top-level extension, `Fragment.shareMiniProgram(isWx, path, title, content, imageUrl)`, in the same file. I'll move the ids to file-private top-level constants so they stay in one place. The helper then calls the extension with `config.title`, `config.content` and `config.imageUrl`. Its existing behaviour should stay the same, since the extension runs the same code with the same values. I considered copying the WeChat/WeCom block into the call-order file, but the ids and the failure handling would then drift between two copies. I also considered making the companion constants public, but callers would still repeat the whole Rx chain.

The extension calls `requireActivity()` before `getShareBitmap`, as the old code did, so it should still only be called while the fragment is attached. The signature takes non-null `String`s, so callers have to resolve nulls first. `shareCallWoConfig` in the call-order file does this with `defString("")`. It builds the path with `getShareUrl(orderId, villageId, isWx)`, which passes `!isWx` to the WeCom suffix lookup. That inversion needs a look, but it isn't this file's concern. The call-order file needs imports for `shareMiniProgram` and `StringDto`.

A test should check that the dialog's share still sends the config's title, content, image and resolved path. It should check that the WeChat branch uses the mini-program id and the WeCom branch uses the agent id and schema. It should also check that a call-order share sends the path built from the returned order number and the item's `divideId`, with the "催缴工单分享" title and the building name in the content.